The built-in adapter registry is written against classes with unclear names and numeric selectors, such as an adapter built from the number 11 or 26, with some passed through `a()` and others not. Nobody can tell from the code which adapter handles `Class`, `BitSet`, `Integer` or `Currency`. The factories also cannot be registered with an ordinary `Gson` instance, and the adapters they hand out only read. The registry should be expressed in the standard Gson API. Each entry should name the adapter it uses, and the factories should work with a normal `Gson` for both reading and writing.

Right now every adapter in `TypeAdapters` is a `com.google.gson.j_2` built from an integer, for example `new j_2(22)` for booleans or `new j_2(17).a()` for `Currency`. The two factory slots are `BuiltinAdapterFactory(5)` and `BuiltinAdapterFactory(6)`. The factories implement `w_2` through a method `a(m_2, TypeInfo)` that reads `valueType.rawType`. The hierarchy and delegating adapters override only a read method taking a `JsonSource`, and that method declares `LoadException`, `MalformedURLException` and `UnknownHostException`. The meaning of each number lives somewhere else, so this file can't be checked by reading it, and nothing here plugs into a stock Gson setup.

The fix I want is to point each slot at the adapter Gson already ships. `classFactory` gets `internal.bind.TypeAdapters.CLASS`, `bitSetFactory` gets `BIT_SET`, and the primitives get `BOOLEAN`, `BYTE`, `SHORT` and `INTEGER`. `numberFactory` gets `LAZILY_PARSED_NUMBER`, `elementAdapter` gets `JSON_ELEMENT`, and so on. The two factory slots become `SqlTypesSupport.TIMESTAMP_FACTORY` and `ENUM_FACTORY`, typed as `TypeAdapterFactory`. I could instead keep the integer-switched class and give its cases readable names. That would still duplicate what the library provides and keep the read-only shape, so I'm not doing it. I keep the public field names, including `altBooleanAdapter`, `altNumberAdapter`, `altStringAdapter` and `secondAltStringAdapter`, so existing callers keep compiling. Renaming them is a separate question.

The `a()` wrapping needs care. The comment warns that wrapping changes which adapter a factory hands out. The comment now refers to `nullSafe()`. I still need to confirm that the library constants I use for `CLASS`, `BIT_SET`, the atomics and `CURRENCY` behave as the wrapped versions did on nulls. Otherwise the adapters these factories hand out will change behaviour on null without anyone noticing.

Matching semantics must not move. Kind 0 stays an exact raw-type match, so `numberFactory` still serves only fields declared as `Number`, and `Integer` still goes through its pair factory. `inetAddressFactory` and `elementFactory` stay kind 1, so `Inet4Address`, `Inet6Address` and every `JsonElement` subtype are still matched. `calendarFactory` at kind 1 still matches exactly `Calendar` and `GregorianCalendar`, with only its `toString` order differing. The one mechanical change here is that the raw type now comes from `TypeToken.getRawType()`.

Several other files have to change with this one. `SingleTypeAdapterFactory` and `PairTypeAdapterFactory` must implement `TypeAdapterFactory.create(Gson, TypeToken)` and hold a `TypeAdapter`. `HierarchyTypeAdapter` and `DelegatingTypeAdapter` must extend `TypeAdapter`, read from a `JsonReader`, and add a `write` that forwards to the wrapped adapter, since the abstract class requires one. Their throws clauses collapse to `IOException`. `DelegatingTypeAdapter` still imports `LoadException` and the URL and host exceptions, and those probably become unused. The small supplier classes in `inapp.triggers` get the same naming cleanup, moving to `Lambda` and `Function0`. Whatever else consumed `w_2` or `v_2` from these factories needs a look too.

A test should pin down the following:
- For each kind-0 factory, `create` returns the adapter for the exact class and `null` for a subclass.
- For `inetAddressFactory`, `create` returns a hierarchy adapter for `Inet4Address`.
- A field declared `Number` uses the number adapter, while an `Integer` field uses the integer one.
- The `toString` of the boolean pair factory and the calendar pair factory keeps its name order.
- Values round-trip through each factory's adapter, including null for the types whose wrapping I'm checking. Delegating and hierarchy writes should produce the same output as the wrapped adapter.